Closing the main screen leaves work behind: the 100 ms refresh thread keeps running, pending scan-done and first-use callbacks can still fire, and the scan stop during teardown can show a permission rationale or request when location is denied. Closing should stop everything and ask nothing.

In onDestroy I already clear uiHandler, scanHandler and connectTimeoutHandler and call scanLeDevices(false). I don't clear scanDoneHandler's scanDoneRunnable or firstUseHandler's hideFirstUseRunnable, so either can run against a dead activity. The refresh thread started in onCreate loops on uiRunning, which nothing clears, so the thread outlives the screen. I'll remove those two runnables specifically, rather than wiping those handlers, and set uiRunning to false beside activityAlive. A thread that is mid-sleep still finishes its current pass before it exits, which is why a test should join it with a timeout and not expect it to stop at once.

The permission problem is in scanLeDevices. When ACCESS_FINE_LOCATION is not granted, it goes into the rationale-or-request branch whether enable is true or false. So the teardown call can pop the rationale or start a request while the screen is closing. Stopping a scan needs no permission, so I'll return early when enable is false, ahead of that branch. Tests should confirm that after destroy the refresh thread is no longer alive, and that the last requested permission is unchanged.